FoxImaAdsLoader leaks resources in two situations. When a new player is assigned while another player is already set, the IMA metadata output stays registered on the old player as well as the new one. When the loader is released before any stream manager has been received, the underlying IMA ads loader is never released or reset, so it lingers and can be reused in a stale state. Switching players should move the metadata output cleanly, and releasing should always tear down a created ads loader.

The foxPlayer setter has two cases when an imaMetadataOutput exists. A non-null value gets the output added. A null value removes the output from the current field. Replacing one non-null player with another never calls removeMetadataOutput on the old player, so the old player keeps feeding metadata to our output. The fix is to call field?.removeMetadataOutput first in the non-null case and then add to the new value, and to update the comment to match.

releaseAdsLoader currently puts everything inside imaAdListeners?.imaStreamManager?.let, including imaAdsLoader?.release() and resetting imaAdsLoader to null. If no stream manager has arrived yet, for example when we release before the stream request finishes, the ads loader is neither released nor nulled. I want to split this. Listener removal and streamManager.destroy() stay inside the let. Releasing the loader moves outside it. I can't test imaAdsLoader for null here, because its getter lazily creates a loader when field is null, and reading it would create one only to release it. So I'll add an @IgnoredOnParcel flag, imaAdsLoaderCreated. The getter sets it right after factory.createAdsLoader, and releaseAdsLoader clears it after releasing. Once it is cleared, a later access creates a fresh loader and sets it again.

Tests should cover three things. Switching from player A to player B removes the output from A and adds it to B. Setting null still removes the output. Releasing a created loader with no stream manager calls release() and causes the next access to build a new loader. I should also confirm that releasing without ever creating a loader does not create one.